The RecyclerView adapters (HasannouncedAdpter, OngoingAdpter, OrderAdpter and probably others) each hold small throwaway local variables that are assigned once and then immediately returned or passed on. This adds noise for readers. Please tidy these up without changing any behaviour.

In HasannouncedAdpter, onCreateViewHolder inflates yijiexiao_layout, builds a Myholde into a local variable and returns that variable on the next line. onBindViewHolder casts context to Activity into a local and uses it only once, as the first argument to Tools.ImageLoaderShow. Neither local adds meaning, so I plan to return new Myholde(view) directly and do the cast inline in the call. OngoingAdpter and OrderAdpter have the same onCreateViewHolder pattern, so I apply the same edit there, and other adapters probably need checking for it too.

This is purely cosmetic. The cast still happens at the same point, so a context that is not an Activity still throws exactly as before, and the comment warning about that stays above the call. I am not changing the cast's semantics, for example by guarding with instanceof, because that would be a behaviour change beyond a tidy-up. The existing behaviour is enough for tests. Binding with an Activity context should load the image and set shoppname and qihao as it does now.